Setting the background or foreground colour on one separator recolours every separator in the application, not just the one it was set on. Separators that have already been created change too, whenever their UI is next refreshed. A colour should stay on the separator it was set on, so that styling one divider leaves the others alone.

Today, for "background" and "foreground", SeparatorBinderAdapter converts the value to a Color. It then writes it as a ColorUIResource into UIManager's look-and-feel defaults under "Separator.background" or "Separator.foreground", and calls updateUI on the separator. Those defaults are shared by the whole look-and-feel, so the colour leaks: every separator created later gets it, and existing ones pick it up on their next updateUI. Because the value is a UIResource, any later look-and-feel reinstall also treats it as a default rather than a user choice.

The fix is to call setBackground or setForeground directly on the JSeparator instance. A plain Color set that way is not a UIResource, so it should survive updateUI, and it touches no shared state. The UIDefaults, UIManager and ColorUIResource imports then become unused. Other attribute keys keep going to super.setAttribute. A test should create two separators, give only the first a foreground colour, and check that the first reports that exact colour while the second's foreground is unchanged.